The shared test helper for canned server replies is called `fail`, but tests also use it to fake successful replies such as code 1000 "ok" or "发布成功". The misleading name makes success-path tests read like failure cases. The helper should be named for what it builds: a reply with a given code and message.

Right now `Screens.fail(code, message)` is used to build portal responses whatever the code is. In this test it fakes a site refusal, 1009 "非本站用户", and also a successful delete, 1000 "ok" for PHSocket_SetUserResumeInfoWorkDel. Many other tests do the same: PetTest, VehicleTest, HouseTest and others call it with 1000 to mean success. The helper doesn't decide success or failure. It only wraps a code and message, so the name `fail` is wrong for about a third of its callers. I'll rename it to `code` so it describes what it returns.

I could add a separate `ok` helper and keep `fail`, but callers would then have to choose by meaning, and 1000 with other messages would stay ambiguous. One neutral name is simpler. Every caller has to move to it. That includes `AlScreens.fail`, which delegates and can keep its own name for now, and probably other test files too, so I need to grep for leftover `Screens.fail`. The returned string should stay identical, so the existing assertions (the toast text, `isFinishing`) will show that behaviour has not changed.